The subject-wise attendance view is split in two. Navigation destination 3 opens a bare "Insights" page with one progress bar per subject. The list screen's "Subject chart" button opens a separate bottom sheet with its own chart. The Attendance Control screen, which should be the single home for that chart, cannot be reached as a page at all. Destination 3 should show the Attendance Control screen instead, and the home screen and the list's floating button should lead there. Going back or submitting should return the user to the previous screen. This gives users one consistent place for per-subject attendance.

Today `Destination(3)` renders `InsightsScreen`. That is a `Scaffold` with a "Insights" `TopAppBar` and a back arrow calling `navigateUp()`, over a `LazyColumn` of subjects. Each row shows the subject's name, a percentage from `rememberAttendancePercentage`, and a `LinearProgressIndicator` whose colour is lerped from error to primary. Elsewhere, `ChartHolder`'s floating button opens a `SubjectChartSheet` bottom sheet. That sheet builds its own per-subject performance flow and draws the chart again. The Attendance Control content already lives in `app.attendance.dialog.ComposeContentLambda`, and its last case takes a back callback, the subjects state and the view model. So three places each draw roughly the same thing.

The underlying problem is that the Attendance Control content was never wired to a route. The shortcuts grew into their own copies instead. Rather than keep `InsightsScreen` and polish it, I want destination 3 to host the existing content. That way the chart, the empty state and the Submit action are written once. Keeping `InsightsScreen` alongside would mean two screens that drift apart. Moving the chart logic into this file would duplicate what the list builder in `g2_2` is about to render (UiLambda 6 for the chart, UiLambda 5 when there are no subjects).

The new `AttendanceControlScreen` takes the `SubjectFormViewModel` from `hiltViewModel()` and keeps `LocalNavController`. It collects `viewModel.subjects` with `collectAsState()`. I pass the `State` itself rather than delegating with `by`, because the lambda takes the state and probably reads `.value` lazily. I then invoke `ComposeContentLambda({ navController.navigateUp() }, subjects, viewModel, 3)` directly with `currentComposer` and changed flags of 0. I am unsure what its first parameter is for; I pass null, and I need to check that case 3 really ignores it. I wrap the call in a `Surface` so the content gets a proper background and content colour when it sits as a full page rather than over other content. The doc comment on `ContentLambda` changes from "insights" to "attendance control" for id 3.

Other pieces move with this. The home body gains a way to reach Attendance Control. `ChartHolder` drops the bottom sheet and navigates to `LazySerializer15.INSTANCE`, labelled with `R.string.attendance_control`. I assume that route maps to destination 3, but I should confirm it in the NavHost setup. `g2_2` stops drawing subject cards with session counts and shows the chart or the empty state instead. Most Compose layout and material imports in this file become unused and go. I should also check whether `rememberAttendancePercentage` still has callers, since `InsightsScreen` was probably one of them.

For edge cases, an empty subject list must show the empty state rather than a blank page. That now depends on `g2_2` reading the same state I pass in. Back and Submit both end in `navigateUp()`. From the home or the floating button that lands on the previous screen, as intended. If the screen is ever the start of the back stack, `navigateUp()` may do nothing, which is worth a glance. The subjects flow's initial value decides what shows on the first frame before data arrives.

A test should open route 3 and check that the Attendance Control content appears, not an "Insights" title. It should check that the chart appears once a subject is stored and the empty state appears when none exist. It should check that tapping Submit or back pops to the screen it came from. It should also check that the list screen's floating button reaches this same destination instead of showing a sheet.